The track detail row of the download screen still reads the old generic queue item and its primaryInfo/secondaryInfo fields. Queue entries now carry a download-specific song record, so the row should show that song's artist and album, joined as before, to stay in step with the stored queue.

In TrackDetailRenderer.invoke I take this.track and read track.item as an Item, then build the subtitle parts from item.primaryInfo and item.secondaryInfo. The queue entry type DownloadItem now holds the track as a DownloadTrack under the field song, and the item field is gone. The renderer has to follow that shape or it no longer matches the entry. The closest replacements are song.artist and song.album. Everything downstream stays the same: the list of two strings, the filtering of blank parts, and joining with " · ".

I am not adding a mapping layer back to the old Item type. That would only hide the model change, and the data already has the fields I need. The blank-dropping join matters here. A song with no album should show just the artist, with no trailing separator. I probably need to check whether artist or album can be null on DownloadTrack, since the blank filter may expect non-null strings. Any other readers of track.item in the screen code also need a look. A test should pin down three cases: both parts present, one blank, and both blank.